In the pull-to-refresh base layout, the bookkeeping done on a finger press is copied word for word into both the intercept path and the regular touch path. Each caller also has to remember to check that a press was actually seen before it tries to start a pull, and the two paths write that check differently. Please make press handling and the "only after a press" rule live in one place, so both paths behave the same and cannot drift apart. Also drop the public mode getter, which nothing seems to use any more.

Right now both onInterceptTouchEvent and onTouchEvent, on ACTION_DOWN, set initialY and initialX from the event, set touchStarted to true, and clear pullingLayout. On ACTION_MOVE with no pullingLayout, the intercept path tests touchStarted in its outer condition before calling checkStartPull. The touch path instead returns touchStarted && checkStartPull(event). The logic matches, but it is duplicated, and anyone adding a third caller of checkStartPull could forget the guard and start a pull measured against stale initial coordinates from an earlier gesture.

I will move the press bookkeeping into one private helper that both ACTION_DOWN branches call. The touchStarted check goes inside checkStartPull itself, which returns false when no press has been recorded. Then both call sites only need to test that pullingLayout is null. I prefer this to keeping the guard at each call site, because the method's result only makes sense when a press is known. Putting the precondition there is what stops the two paths from diverging. Behaviour should stay the same: in the touch path, ACTION_DOWN still returns true, and a move with no recorded press still returns false in both paths. I will also split the doc comment so that the press step and the pull-start check are described separately.

Removing getMode changes the public API, so I still need to search the rest of the project, and any subclasses, for callers before deleting it. setMode stays. A test should send a move with no preceding down to each path and confirm no pull starts. It should also check that a down followed by a vertical move beyond touchSlop, at an edge the mode allows, still begins pulling through both the intercept path and the touch path.